The admin-jobs UI test that links the admin bot breaks now that the admin link-code screen shows the code as a card. The card has a "کد اتصال" label, an optional "معتبر تا …" expiry line, and the code on its own line, instead of inline "کد اتصال: <code>" text. The test should pull the code out of the new layout so bot linking is still exercised end to end.

Right now the test waits for the literal text "کد اتصال: " and then takes whatever follows it up to the next newline as the code. The card layout puts the label on its own line, then possibly an expiry line starting with "معتبر تا", then the code. So the old waitFor probably never matches, and even if it did, substringAfter would grab the wrong thing. I'll describe the card with one regex. It is the label followed by a newline, an optional "معتبر تا" line, and then a run of word characters. I capture that run as the code.

I'll wait with idleUntil on containsMatchIn instead of waitFor with a fixed string, because the match depends on several lines being rendered together. I need to check that the code is purely \w characters. If it contains hyphens, the capture would cut it short. Making the expiry line optional covers both card variants. The assertion that server.linkAdminBot(code) returns true is the check that the right code was read.